The gallery item click handling still calls into the old ad helpers and flags. The app's ad code is being pulled together behind one ad manager with one set of names, and this listener must follow it without changing behaviour. The delete dialog should still show its native ad only when online and the remote config says "admob". Sharing should still skip the next app-open ad. Opening an image should still go through an interstitial first and then open the viewer at the tapped position. If any of these paths break, users see stray ads or lose the image they tapped.

Right now the listener's three branches reach into the ad layer in different ways. The delete-confirm branch checks Constant.isOnline and the remote AdsModel ("admob" provider), then calls showNativeAd on the activity, or sets the slot to visibility 8 (hidden). Its Yes button is wired to ConfirmClickListener. The share branch clears Constant.showAppOpenAd so coming back from the share sheet does not show an app-open ad. The default branch builds an InterstitialHelper and returns early, because its callback opens the viewer.

The ad code is being folded into one manager, AdManager, so the old entry points are going away. I could keep thin aliases with the old names, but that leaves two vocabularies for the same behaviour. I'd rather move every caller to the new names. The network check becomes Constant.isNetworkAvailable. The native ad call becomes loadNativeAd on the activity, which probably comes from the shared AdActivityBase. The app-open switch becomes Constant.adsEnabled. The interstitial goes through new AdManager(activity).showAd with the same arguments: the activity, false, an ActionCallback with code 10, and the binding adapter position. The Yes listener becomes ActionClickListener with the same (2, this, dialog) arguments. The editor imports it from app.listeners, and I still need to check how this file resolves it.

The conditions stay exactly as they are. The "admob" string check, the null and isStatus guards, and the early return after the interstitial all stay, so the viewer is not opened twice. The position is still read with getBindingAdapterPosition at click time, since bound positions can shift after deletions. The meaning of the share flag changes slightly. It now looks like "adsEnabled", but the app's foreground handler has to treat false as "skip one app-open ad and then turn it back on". Otherwise sharing once would switch ads off for the rest of the session. That reset lives in the application class and needs a look there.

The tests should pin down three things. First, after share sets adsEnabled to false, the next onStart shows no app-open ad and adsEnabled is true again, so a later start requests one. Second, tapping an item with admob config and a network runs the interstitial and then opens FullscreenImageActivity at the tapped position. Third, the delete dialog's ad layout is visible only under those same conditions and hidden otherwise. Test teardown should reset Constant.adsModel, adsEnabled and AdManager.maxInterstitialAd so tests don't leak state into each other.